When a central negotiates a new MTU with our BLE GATT server, the value gets passed on as if it were a prepared-write offset. The session's payload size never follows the negotiated MTU, and sending can break in ways that are hard to trace. The server's connect and "ready to send" entry points also have names that describe the wrong event. MTU changes should update the session's MTU, and each handler should be named for the event it handles.

Right now the GATT server callback's onMtuChanged forwards the mtu to BleGattServer.onPreparedWrite(device, offset), which calls session.setOffset. So the negotiated MTU lands in the offset field and the session never learns its real packet size. That is the actual bug. The naming around it makes such mistakes easy. connectDevice is really the reaction to STATE_CONNECTED. onReadRequest runs in two places: after the client writes ENABLE_NOTIFICATION_VALUE to the descriptor, and in the GATT_SUCCESS branch of the later status callback, where a notification has presumably gone out. Neither is a read request. Both mean the device can take the next chunk.

I want the server methods named for events: onDeviceConnected, onReadyToSend and onMtuChanged(device, mtu). onMtuChanged should call setMtu on the session, which I need to confirm exists and works. Keeping the old names and only changing the body would fix behaviour but keep the misleading API that caused this. The device-address check against the current connection and the updateConnection call stay as they are. While in these files, I am also dropping the redundant `!!` on LoggerFactory.getLogger in each logger and using the short Logger type here, which probably needs the org.slf4j.Logger import.

Any other callers of the old names elsewhere in the project still need a check. A test should pin down that an MTU change reaches session.setMtu with that value, with setOffset left alone. It should also check that MTU changes from a device other than the current connection are still ignored.